The factory for PreFetchPublisherContentsUseCaseImpl cannot be built with a repository provider, and its provider field is never set, so get() cannot produce a use case. Wiring code needs a working way to build this factory from a PublisherContentsRepository provider, as the other use-case factories allow.

Right now PreFetchPublisherContentsUseCaseImpl_Factory declares a mutable repositoryProvider field. It has no constructor that sets it and no static entry point, so nothing can ever assign it. Calling get() would dereference a null provider before newInstance is reached. The same gap probably exists in RecipeMemoUseCaseImpl_Factory, AddMemoShopOrderUseCase_Factory and the dislike-recipe factories, and I am fixing those alongside this one. The memo factories such as DeleteProductMemoUseCase_Factory already have a one-argument constructor and only lack the static builder.

I am making the field final and setting it in a private constructor. A static factory method, taking the provider, is the only public way to get an instance. I prefer this to a public constructor because every sibling factory then builds the same way, and the static newInstance path stays unchanged for callers who already hold a repository. A test should build the factory from a stub provider and check that get() returns a use case backed by that provider's repository. It should also check that the provider is consulted on each get(), not cached.